The builder for DaggerAppComponent takes its single module through a method called setAppModule, and the component keeps that module in fields named appModule, yet the type involved is NetworkModule. The mismatch confuses anyone wiring up the component, for example in BaseApplication, where it looks as if an app-wide module is expected rather than the network one. I want the builder's setter to be named setNetworkModule so it matches the type it accepts. Its behaviour should not change: a null argument still fails at the call, and building without setting the module still fails with the same message.

Right now DaggerAppComponent.Builder has a private NetworkModule field called appModule and a public setAppModule(NetworkModule) method. That method calls Preconditions.checkNotNull on its argument before storing it. build() throws an IllegalStateException whose message is NetworkModule's canonical name followed by " must be set" when the field is still null. The component copies the module into its own appModule field near the end of initialize. It passes builder.appModule to every factory create call: cache, connection spec, access token, logging interceptor, dispatcher, access-token interceptor, certificate pinner, OkHttp client, ApiService and the three repositories. getApiService and provideOkHttpClient also read the cached field directly.

Nothing is broken at runtime. The trouble is the name. Every reference says "app module" while the type is NetworkModule, so a reader of either the builder or its caller has to stop and check which module is meant. The public setter is where that costs most, because callers only see the method name. So the setter becomes setNetworkModule. I also rename the builder field, the component field and the comment in build that mentions the setter, so the inside of the class reads the same way as its surface.

I could keep setAppModule as a deprecated alias that forwards to the new method, and that would spare other callers an immediate edit. The one call site I know of is in BaseApplication, and I am changing it in the same step, so an alias would only keep the confusing name alive. Other modules or tests may still call setAppModule, so I need to search the project for them before dropping it. Renaming the type to match the old method name is not an option, because NetworkModule is the accurate description and other code depends on that type.

The rename must stay purely mechanical. The null check stays in the setter. The IllegalStateException in build keeps its message, which comes from NetworkModule.class rather than from the field name, so it is unaffected. The order inside initialize matters too. The comment on the field says it is assigned near the end of initialize, and that getApiService and provideOkHttpClient must not run before the constructor returns. I keep the assignment exactly where it is and change only its name, so that timing stays as it is. The comment about repository providers caching the ApiService they first see still holds as written.

Every reference has to move together: the field declaration, the two direct-provide methods, each builder.appModule read in initialize, and the field, parameter and body of the setter. If I miss one, the class fails to compile, so the compiler catches any gaps inside this class. It will not catch references in comments elsewhere in the project, or reflective uses of the old method name, and those are worth a quick search.

A test should check that DaggerAppComponent.builder().setNetworkModule(module).build() returns a working AppComponent. It should check that passing null to setNetworkModule fails at that call. It should also check that build() without the setter throws IllegalStateException with NetworkModule's canonical name plus " must be set". Those three cases fix the public contract under the new name.